The GalleNex terms test only waits for the terms URL to appear as on-screen text, so it never really checks which page the web view was told to load. Meanwhile, WebPageTest carries its own private helper for finding the WebView. Every screen test should be able to read the loaded URL the same simple way.

WebPageTest walks the activity's decor view recursively to collect WebViews. It waits until one exists, then reads Robolectric's shadow lastLoadedUrl from the single match. GalleNexTest has no such helper, so it calls await on the URL string as if it were visible text. That is probably not what Robolectric's WebView renders, so the check is asserting the wrong thing. The fix is to put the lookup on RiderAppTest as a shared function that returns the recorded URL. Both tests can then assertEquals against it. I'd rather do that than copy the private helper into a second test class.

The function keeps the same behaviour as today. It awaits until the view tree holds a WebView, then requires exactly one via single(), and returns a nullable String because lastLoadedUrl may be null. WebPageTest drops its View, ViewGroup, WebView and shadowOf imports. GalleNexTest gains an assertEquals import. The tests should pin the exact URLs, including the encoded fleet query.